The topic picker screen still depends on the old client UI item package and on a loader-fragment contract that the feed list code no longer uses. It needs to build and behave the same on the shared feed loader classes, so its hot-topic list loads and renders like other lists.

TopicPickerFragment extends RecyclerListLoaderFragment but still imports TopicItem from the old client core UI item package. It overrides getPageLabel and hides the login hint by calling layout.setLoginHintVisible(false) in onLoaderLayoutBound. The feed base classes are moving to the app.feed package, and ContentSearchFragment already renames its hooks to names like createAdapter and getPageType. I follow that direction: I import TopicItem from app.feed.item, rename the override to getPageName (still returning null), and call hideLoginHint() instead of reaching into the layout. The base class should probably provide that helper, but I still need to check it.

createLoader keeps returning pickerViewModel.getPrimaryLoader(). I also expose that loader through a public getDataSource, matching how LoaderViewModel now exposes its secondary loader. The primary loader lists every hot topic from TopicPickerListRepository. A test should pin down that the picker shows all topics and no login hint.